The FCM login worker no longer builds against the current versions of Guava, the networking/switchboard layer, the registration library and AndroidX Core. The worker should compile again and behave as before: hand WorkManager its foreground info as an already-completed future, skip login when Switchboard is already connected, start a background login flagged as push-triggered, and show its minimal, secret progress notification.

The worker calls four APIs whose shapes have probably changed underneath it. getForegroundInfoAsync wraps an already-built foregroundInfo through MoreExecutors.sameThreadExecutor(), which newer Guava probably no longer has. The direct replacement is newDirectExecutorService(), which also runs on the calling thread and returns a ListenableFuture. I give submit an explicit ForegroundInfo type argument so that Kotlin binds the lambda to the Callable overload rather than the Runnable one. That keeps the value in the future instead of producing a future of Unit. The Switchboard check reads isConnected as a property, but it is now a function, so it needs calling. LoginDetails no longer takes isBackground. The sibling login service now passes fromGCM = true, and the worker should mark push-driven logins the same way. In the notification builder, assigning category as a property doesn't resolve, so I call setCategory with CATEGORY_PROGRESS explicitly.

None of this should change behaviour. The early-finish branches keep their order, and the notification keeps its minimum priority, secret visibility, ongoing flag and indeterminate progress. A test should check three things. The future from getForegroundInfoAsync must already be done and hold the same foregroundInfo. The worker must finish without logging in when isConnected() returns true. login() must pass LoginDetails with fromGCM set.